The API model classes mark their JSON keys with an annotation, `c_2` from `lc`, whose meaning is unclear. Readers and the serializer should see the standard Gson key annotation instead, so the key mappings are obvious. Every existing key, including the followed ↔ "followedByActiveUser" mapping, must stay the same.

UserListResponse currently imports `lc.c_2` and puts `@c_2("…")` on every constructor property. Each call carries the JSON key, and for `followed` the key is "followedByActiveUser", so the annotation matters. The name `c_2` says nothing about its purpose, and it is unclear whether the Gson setup honours it as a key annotation. I'll switch to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'll keep every key string exactly as it is, especially "followedByActiveUser" for `followed`. Nullability and the property types don't change.

I'll make the same substitution across the related models: PurchaseSuggestionResponse, ForwardInvitationResponse, AuthToken, InvitationResponse, BookmarkRequest, the LastListening classes and MediaChapter. In RecordWishListInfoResponse the `@field:` use-site target has to be kept. MediaChapter's `active` stays unannotated. I still need to check whether anything else refers to `lc.c_2`. A test should parse a JSON sample containing "followedByActiveUser" and assert that it lands in `followed`, and that `userId` and `name` are populated.